Code that reads a user's per-service account data does not agree on which field it uses: some places read `user`, others `userService`. The confirm-email header should keep prefilling and comparing the current Flipboard email through the account model's one agreed field for service data.

The confirm-email header reads the Flipboard account's email in two places, both through `account.user.getEmail()`. The first is in the confirm click handler. It captures `oldEmail` before deciding whether user info needs refreshing, because that refresh only happens when the email has changed. The second prefills `emailField` when the view is set up. The account model now keeps the service's data about the account in a single `userInfo` field of type `UserService`, and `UserService` now carries `email`. So the old `user` field is gone, and both reads have to move.

I could call `getUserService().getEmail()` instead. But the other callers being updated alongside, such as the compose avatar, the crash user id and the content provider, read the `userInfo` field directly. I'll do the same so the code stays uniform. `Account` has no email getter of its own, so going through `userInfo` is the natural path.

Nothing else in this view changes. It still looks up the "flipboard" account through `getAccountForService` exactly as before. A test should check two things. The field should be prefilled with the stored account email. When the user submits a different email, the comparison against `oldEmail` should still detect the change.